Logging calls in this app go through com.logging.core.Logger. The project is moving to the Orhanobut logger, com.orhanobut.logger.Logger. Every call site, including the image-index debug message in ChatImagePresenter, should log through that library, so logging comes from one consistent backend and the old dependency can go.

In ChatImagePresenter, the loop over image messages logs each message through com.logging.core.Logger.debug. The message covers the selected id, the message id, the local image path from EMImageMessageBody.getLocalUrl() and the index. Other classes make the same kind of calls, using both debug and error. The replacement library names these d and e. It takes a format string plus varargs, and a throwable first for errors. So the fix at each site is a direct rename to com.orhanobut.logger.Logger.d or .e, keeping the string and arguments unchanged. I use the fully qualified name instead of adding an import, which keeps each edit to one line and matches how the old calls were written.

This message is built by concatenation with no format args, so the logger passes it through unformatted and a stray '%' does no harm. A file path could contain one, but with no args that needs no look. Once every call site is moved, the dependency and the logger's initialization need checking, along with any remaining references to com.logging.core. The build compiling cleanly is the main check.